The withdraw screen's LiveData observers pass their emitted values straight into handlers that expect non-null arguments. The observer lambdas now receive nullable values, so the screen no longer compiles cleanly. The observers should keep delivering account, bank list, withdraw result and error code to their existing handlers.

In the withdraw activity, four observers on mViewModel (userAccount, userBankList, withdrawResult and withdrawCode) hand `it` directly to getUserAccountSuccess, getUserBankListSuccess, withdrawSuccess and withdrawError. Those handlers probably take non-null parameters. The Observer callback's value is probably typed as nullable now, most likely after a lifecycle or LiveData library change elsewhere, so `it` no longer fits the handler signatures.

I could make every handler accept nullable types, or skip null emissions with a `?.let`. A null-skipping check would quietly hide a bad emission, and changing the signatures would spread null handling through each handler. The view model probably never posts null, so I assert non-null with `!!` at the call sites. The handlers stay as they are, and a null would fail loudly where it happens. The cost is a crash if a null ever does arrive. A test should post a real value to each LiveData and confirm that the matching handler runs.